Frame decoding is unreliable when the decoder is started again or when frames arrive while a session is being reset. The pending-frame queue is filled from the camera side, drained by the decode task and cleared on initialization, but these paths do not use the same lock, so the queue can be corrupted or grow past its limit. Each re-initialization also leaves the previous decode executor running, so frames from two sessions can be decoded at once. Frames should be queued, decoded and dropped consistently, one at a time, with only one active decode executor.

Right now `commonInitialization` holds `IMAGE_QUEUE_LOCK_OBJECT` while it clears `mDecodeImageInfoQueue`. The runnable that `decodeFrame` submits synchronizes on the list object itself. `decodeFrame` checks `size() < DECODE_IMAGE_INFO_QUEUE_MAX` and then calls `add` with no lock at all. That is three paths and two different monitors on one plain list. A clear can run between the decode task's `size() > 0` check and its `remove(0)`. Two adds can both pass the size check and push the queue past its cap, and an add can land while another thread is changing the list.

The executor has a second problem. Every call to `commonInitialization` assigns a fresh single-thread executor to `mDecodeExecutor` and drops the old one without shutting it down. The old thread keeps running whatever tasks were already submitted. The "one frame at a time, in submission order" promise made in the Javadoc then holds only inside each executor, not across sessions. Leftover tasks from the earlier session can call `decodeFrameAsync` alongside the new session's tasks.

For the queue, I put every access behind `IMAGE_QUEUE_LOCK_OBJECT`. That means the check-and-add in `decodeFrame`, the take-and-decode in the runnable, and the existing clear. I pick that object rather than the list monitor because the clear already uses it, and a dedicated lock object is clearer than locking on a mutable field. A concurrent list type would not be enough on its own, because the size check and the add still have to happen as one step. The decode task already holds its lock for the whole `decodeFrameAsync` call, so `decodeFrame` will now wait behind a running decode while it adds. I accept that to keep the change narrow. For the executor, I call `shutdownNow()` on the previous one, if any, before creating the new one, inside `EXECUTOR_LOCK_OBJECT`. Its queued tasks are discarded, which is fine because the frames they would take are being dropped anyway. A task already decoding gets an interrupt, and it probably finishes its current frame anyway. Either way it still holds the queue lock, so the clear waits for it. The Javadoc on the lock and on `commonInitialization` needs updating to match.

The same patterns show up nearby and should change together. `ZebraChecker` adds and clears its queue without a common monitor and also replaces its executor without shutting down the old one. The `IDCoreModuleDriver` and `WMIDCoreModuleDriver` decode paths read `mDecodeProgressListener` repeatedly, while destruct may null it on another thread. They should copy it into a local once per frame.

A test should add frames from several threads while the queue is being cleared. It should check that no exception is thrown and that the size never exceeds `DECODE_IMAGE_INFO_QUEUE_MAX`. It should also call `commonInitialization` twice and check that the first executor reports `isShutdown()`, and that no task from it runs after that point.